The movement checks no longer agree on the shared names they are written against. FlightCheck still takes the old per-check data type and reads an air-time counter under a field name nothing else uses. It also calls a different ping helper, string decoder, violation enum and debug-gate method than its sibling checks. Those siblings are being moved onto one common player-data object and one set of helpers, so FlightCheck needs the same treatment to keep compiling. Its behaviour must stay as it is: the same ping-scaled tolerance, flag condition and debug output.

FlightCheck extends MovementCheck and overrides check, taking a CheckData and a set of velocity values. It returns early for creative and spectator players. It starts with a tolerance of 3 and, once PingTracker.getPing reaches 60, scales that by ping over 60. Ping of 250 or more is treated as 250. It flags Messages.FLIGHT when velocity exceeds 0.9 plus additional over 10 and data.count exceeds max plus additional. When isExempt returns true it sends five debug lines built with Labels.decode. The sibling checks (VelocityCheck, SpeedCheck, FlyCheck) are being switched to PlayerData with airTicks and isGrounded, PingUtil, StringDecoder, ViolationType and isBypassed. Left alone, FlightCheck would no longer match the MovementCheck signature or the helpers it calls.

I'm making a straight rename and leaving the logic alone. The check signature takes PlayerData. data.count becomes data.airTicks, which is the counter SpeedCheck already tests against the same kind of threshold. PingTracker becomes PingUtil, Labels becomes StringDecoder, Messages.FLIGHT becomes ViolationType.FLIGHT, and isExempt becomes isBypassed. The encoded string literals stay byte-for-byte the same; only the decoder class changes. I could give CheckData a count accessor that forwards to airTicks, but that keeps two names for one counter. The other checks have already dropped the old types, so matching them is simpler. One thing to confirm is that airTicks counts ticks the way count did: it should reset on ground and go up once per airborne move. Otherwise the threshold of max plus additional would shift.

The ping math is unchanged, including the integer division and the 250 cap. It calls getPing up to three times, so the value can change between calls; I'm not changing that here. A test should check that ping of 59, 60, 249 and 250 gives the same max as before. It should check that the flag fires only when both strict inequalities hold, and that it carries ViolationType.FLIGHT with the airTicks value. It should also check that debug messages go out only when isBypassed is true. Whatever registers this check needs a look, to be sure it passes PlayerData.